Several UI tests each work out a view's place in its window with their own copy of getLocationInWindow arithmetic, as in UniverseFragmentTest's check that the join words lie inside the window. The tests should share one helper for this, so the check is written once and reads plainly.

In UniverseFragmentTest, the logged-out "Mine" page check finds the join subtitle and asks getLocationInWindow for its position. It then asserts in one long line that the view's left and top are non-negative and that its right and bottom edges do not pass the window's width and height. Other tests repeat the same arithmetic: a place() in UniverseContributeFragmentTest, top()/bottom() in TietieShareTest and left() in TechoDetailJobTest. Each copy could drift from the others.

I'm routing these through NotebookJobTest, which the other tests now use for onScreen, a view's Rect in its window. Here I need a yes/no answer, so I call NotebookJobTest.shownIn(join, window). Its meaning must stay exactly the current bounds check: non-negative left and top, and right ≤ width and bottom ≤ height against the decor view. I still need to confirm that this is how shownIn actually tests the bounds. The rest of the test, tapping join and expecting the LoginDialog to show, stays the same.